When a station building is destroyed, its looping sound keeps its audio source held. Deleted stations leak audio sources over time, and a looping sound may keep playing after the building is gone. Destroying a station should release its audio as well.

BuildingStation.destroy() currently only stops the two chimney particle emitters, emitter and emitter2, each guarded by a null check and passing map.getParticleManager(). The doc comment says segments, trains and power towers are handled by DeleteStationHelper. The station also holds an audioSource field for its looping sound, and destroy() never touches it. So whatever that source holds stays allocated, and it may keep looping, once the station is removed. Where the source is created and whether anything else frees it still needs a look.

I'll release the source in destroy(), following the emitter pattern: a null check, then release(), then set the field to null so a second destroy() call is a harmless no-op. Freeing it here, next to the emitter cleanup, keeps all of the building's own resources in one place. I'll also update the doc comment to mention this. A test should destroy a station that has a sound and check that release is called exactly once. It should also check that calling destroy() again, or destroying a station without a sound, raises no error.